On the multi-view screen, lines that come and go do not behave well. These include the status message, the warning, tiles hidden while another tile is fullscreen, the two dialogs, and the focus hand-back after a dialog closes. When one of them appears or disappears, the lines after it can lose their state or pick up the wrong one. A tile's key handling or focus can end up attached to a different tile. Each tile line and each optional element should keep its own identity, whatever else shows or hides around it. The screen should stay stable while the user toggles fullscreen, opens menus and sees messages.

Right now `MultiViewContents.content` emits its parts one after another with no group boundaries. These parts are the header line, an optional message line, an optional warning, one line per tile (skipped for non-fullscreen tiles when `fullscreen.j() >= 0`), the options dialog when `menu.j() >= 0`, the channel picker when `pickerTile.j() >= 0`, and the `FocusRequestEffect` when no dialog is open and there is a target. The composer matches slots by position. So when `message.value` goes from empty to non-empty, or a warning appears, everything after it shifts. The tile lines then line up against the wrong earlier slots, including the remembered key handlers built from `TileKeys`.

The fix is to open a group around each optional element, with `composer.U(key)` before it and `composer.q(false)` after. A line that comes or goes then only adds or drops its own group and leaves the others' positions alone. The message, the warning, the two dialog blocks and the focus effect each get a fixed key. The tiles get a base key plus `i`, so tile i always sits in its own group whether or not earlier tiles are shown. I prefer this to making the conditional lines always emit something, such as an empty line. That would change what the screen displays and still would not give each tile a stable slot.

The main edge case is the early `return@forEachIndexed` for tiles hidden by fullscreen. The group has to be opened before that check and closed on both paths. Otherwise the start and end calls go out of balance and the composer's slot table breaks. I also need the fullscreen-hidden tiles to still get an empty group, so toggling fullscreen on and off brings tiles back with their own state. The `dialogTile` remember and the restart call stay outside any new group, as they are now.

While I'm in the options dialog call, I'll pass `onClose` straight to `TileOptionsContent` instead of wrapping it in `functions.Function0.of { onClose.a() }`. The wrapper makes a fresh callback on every recomposition and adds nothing. This probably depends on `TileOptionsContent` taking the same function type as `onClose`. The other file already switches its `Function0` import to `kotlin.jvm.functions.Function0`, but I still need to check that the parameter type matches.

A test should pin down the identity of each tile line. Marking a tile or setting it as active, then showing and hiding the message and the warning, must leave the mark, the play indicator and key focus on the same tile. Entering and leaving fullscreen on one tile must restore the others unchanged. Opening and closing the options menu and the picker must hand focus back to the right tile. Each recomposition should also end with balanced groups, with no composer errors when these states flip in quick succession.